The cached GPU sprite still allocates its texture through the old format and data-type constants, while the rest of the renderer has moved to the render-target and buffer-usage enumerations. Sprite textures should be created with the same constants, so the class compiles and stays consistent.

Today the sprite constructor chooses TextureFormat.RGBA or TextureFormat.RGB depending on alpha, with DataType.UNSIGNED_BYTE. It does this in two places: on the render-target path through createRenderTexture, and on the plain path through createEmptyTexture. The sibling classes now pass RenderTarget and BufferUsage values instead. Texture2GL, GlCachedSprite and the RenderDevice format helpers show the mapping: RGBA becomes RenderTarget.shapeOne, RGB becomes shapeSix, and unsigned byte becomes BufferUsage.pointTwo. The names are unclear, but those correspondences are what the other code relies on. The old constants are probably going away, so this class would otherwise stop compiling or drift out of line.

I keep the alpha ternary and both branches exactly as they are and only swap the constants. The surface lookup, the palette assignment and setWrap(true, true) stay the same. I still need to check that the createRenderTexture and createEmptyTexture signatures take these enum types. A test should create sprites with alpha true and false, on both the render-target and plain paths. It should confirm that RenderDevice's format mapping resolves the alpha case to the RGBA result, and that the non-alpha case falls through to RGB.